The tests and UI code pass the empty modifier around as the opaque `g0.m.a`, which hides what it is and ties the code to an unclear name. Every place that needs the default modifier should use Compose's `Modifier` companion by its real name, and the tests should keep the same behaviour.

In SheetActionsTest, the form-content test runs `FormContentLambda("Phone", true, false)`. It then checks that the plain node's first two args are "Phone" and `g0.m.a`. That value is the empty modifier that `FormContentLambda` builds inside for the box and for the label when `secondFlag` is set. The same value also appears as the `g0.m` type in Java casts and constructors, for example in `CompositionLambda` and `ActionWrapper`. Across the project, that opaque value is being replaced by `Modifier` / `Modifier.Companion`.

Production code and tests have to move together, because this assertion compares the exact object. If `FormContentLambda` now hands over `Modifier` while the test still expects `g0.m.a`, the test would compare against a value that no longer appears. So I import `androidx.compose.ui.Modifier` and expect `Modifier` in the list. The other assertions stay as they are: the "Phone (optional)" text and the `ClearAndSetSemanticsElement` check. Other test files, such as ListLambdasTest, NavigationLambdasTest and SheetComposablesTest, need the same swap. Any remaining `g0.m` uses across the project probably still need a look.